In ImageCropActivity, two places that react to the usage limit first store `VipManager.getInstance()` in a throwaway local named `gd`, then call `onLimitReached` on it. The temporary adds noise and has an unclear name. Those call sites should read as a single direct call, with behaviour exactly as it is now. This matches a wider cleanup of redundant locals.

Both spots, one inside the upload flow and one in the branch where `it.code == 401`, sit under the same guard. They dismiss the loading dialog, fetch the `VipManager` singleton into `gd`, call `onLimitReached(this, type)` once, and then go on to the file-size check against `100 * 1024 * 1024`. `gd` is never read again, so it only splits one call into two statements. I'll call the method directly on `getInstance()`. That keeps the same receiver, the same arguments and the same order relative to `dismissLoadingDialog()` and the size check.

I'm not pulling these into a shared helper. The surrounding blocks differ, and the goal is to remove clutter, not restructure the flow. Nothing else here needs to change. I'll do the same inlining where the pattern repeats, as in `FileCountHandler`. Since evaluation order and side effects are unchanged, existing behaviour tests of the limit path should pass without modification. The thing to pin down is that `onLimitReached` still fires exactly once per branch, before the size check.